The import task and the database update service each pull their timing helper from a different package, and they use different method names for it. Timing should come from one shared place with a single consistent API. That keeps the debug log readable and makes the helper easy to maintain.

ImportAppsTask brackets the first-run import with PerfTrace.begin and PerfTrace.end, importing the class from a perf package. The update intent service instead imports PerfTrace from a util package and calls stop with a log flag. So two copies, or two shapes, of the same helper exist. I'm consolidating into one debug-package PerfTrace. It has start, a stop that logs, and finish(name, log), which returns the elapsed ms, or -1 when the section was never started.

In this file I only swap the import and rename begin/end to start/stop. The pairing stays as it is: start runs in onPreExecute only when importing is true, and the matching stop sits in the importing branch of onPostExecute. The old perf and util classes probably need deleting, and other callers still need a look. A test should check that a stop without a start yields -1 rather than throwing, and that a normal start/stop pair logs a non-negative duration under the name.